When a user toggles the connection-block or chat-block privacy setting and the server rejects the request or cannot be reached, the app still saves the new value locally. The stored setting then disagrees with the server. The local value should change only when the server actually accepts the update.

In the background task that sends permission changes, the permission 2 (connection block) and permission 3 (chat block) branches call AccountsAPI.setPermission. Each then writes isChecked into SharedPreferenceUtil under KEY_MY_SETTING_CONNECTION_BLOCK or KEY_MY_SETTING_CHAT_BLOCK. That write happens whatever comes back, including a null response or a non-success code. As a result the stored flag can claim a setting the server never applied.

The fix is to guard each write on data being non-null and data.optInt("code") equal to 200. Using optInt means a response with no code field simply reads as not accepted, with no exception. Permission 4 (meeting) keeps no local flag, so it stays as it is. I'll update the comment above the block to match the new behaviour. I should probably also check whether the toggle's UI state reverts on failure elsewhere, because the switch could still show the new value.

A test should cover three cases: with a 200 response the preference flips; with a null response or a non-200 code the stored value stays unchanged.